When I remove a saved stop from a collection, the home-screen bus and bike widgets keep showing it until they next refresh on their own. Removing a stop should make the affected widgets redraw right away so they match what is saved.

In StopCollectionFragment, the two removal paths delete the bus or bike model (the bike branch calls BikeCollectionModel.delete()) and then go on to the ad-slot and adapter update. Nothing tells the widget providers, so a widget built from stored data keeps drawing the removed stop until its own update cycle. I plan to send an explicit broadcast to BusWidgetProvider when a bus entry was removed and to BikeWidgetProvider when a bike entry was removed. Each uses that provider's APPWIDGET_UPDATE_ACTION string and sets updateData to false, so the widget redraws from stored data without fetching anything new. Tracking hadBus and hadBike keeps a removal of only one kind from waking the other widget. Both removal paths need the same block.

I extend the collection test to cover this. It clears recorded broadcasts just before clicking view_remove on the stop's last copy. Then it asserts that some broadcast targets BusWidgetProvider by class name, before the snackbar undo runs. Whether undo should also redraw the widgets still needs a look.